Ionogram prefaces for station 42 record only two applied processing steps: step 0 and the ionogram-calculation code. The real ionogram data product goes through steps 0, 2, 4 and 5. The preface should record that full set, so readers of the file see correct processing provenance.

Right now `preface` calls `putAppliedProcSteps` with an array of 0 and `CoreConst.getPsCodeIonogramCalc()`. That describes a single calculation step on top of step 0. It does not match the steps the ionogram data product actually goes through, which are 0, 2, 4 and 5. Any consumer that checks the applied steps therefore gets an incomplete or wrong picture of how the ionogram was produced. I'm putting the literal list {0, 2, 4, 5} in the array. I haven't confirmed that `CoreConst` has named accessors for steps 2, 4 and 5. I could check that, but the explicit numbers plus a Javadoc note keep the meaning clear either way.

I'm also updating the Javadoc to say this preface describes the ionogram data product and to list the applied steps. The rest of the preface stays as it is: start time, schedule and program numbers, and the sounding operation. A test should read back the applied-steps array from a generated preface and assert it equals {0, 2, 4, 5}, in that order.